The model classes for coordinate-system and transform parameters (Gauss projection, seven-parameter, four-parameter and height-fitting) now use one consistent set of accessor names. The screen that calculates transform parameters still calls the old names, so the project no longer builds. It needs to follow the current model again and show and return exactly what it did before. That means the same result text, including the ×3600 rotation display and the parts-per-million scale display. It also means the same order of raw values in the lists handed back to the caller.

This activity builds a result text for the user and fills the lists that saveAndReturn passes back. For the central meridian it reaches through getProjectionParameter().getSubParameter(), but only for PT_GAUSS and PT_UTM. For the seven-parameter result it reads getX/getY/getZ and getRotationA/B/R. For the four-parameter result it reads getNorth, getEast and getPrjAzimuth. For height fitting it reads getNorth and getEast next to the A-coefficients. Other screens now use the new accessor vocabulary: the properties page calls getGaussParameter with getFalseNorthing, getCentralMeridian and so on, and the seven- and four-parameter calculators call getDx, getRx, getNorthShift and getRotation. So the old calls here are what breaks the build. The cause is purely that this caller is out of step with the renamed model API.

The fix is to map each old call to its counterpart. The central meridian comes from getProjectionParameter().getGaussParameter().getCentralMeridian(). The translations become getDx/getDy/getDz and the rotations getRx/getRy/getRz. For the four-parameter set, north and east become getNorthShift and getEastShift, and the projection azimuth becomes getRotation. For height fitting, north and east become getNorthOrigin and getEastOrigin. Those names say the values are the fitting origin, not a shift, which is a useful distinction from the four-parameter case, where the same labels mean a translation.

I could add deprecated shims with the old names on the model classes so this file keeps compiling. But the sibling activities already call the new names directly, and keeping two vocabularies alive invites the kind of confusion the rename is meant to remove. Updating the caller is smaller and leaves one way to read each value.

Meaning must not drift during the swap. The rotations are still multiplied by 3600 only for display. The comments say a stored 0.0001 prints as 0.36000000 and that saveAndReturn passes the raw values, so the list entries must stay unscaled. The scale is likewise shown in parts per million but returned raw. The list orders are a contract with whoever reads them. The seven-parameter list goes X, Y, Z, A, B, R, scale. The four-parameter list goes north, east, azimuth, scale. The height-fit list ends with north then east, after A5. None of that order changes. The rotation name mapping is the spot to double-check: A maps to Rx, B to Ry and R to Rz. The seven-parameter calculator already shows A, B and R with getRx, getRy and getRz, so this screen should match. The isUsed guards in this file stay as they are. The note that the lists are filled before the rejection check also describes behaviour I am not touching.

Other callers of the old names probably exist elsewhere. The compiler will find them, but any reflective or serialized access by name would still need a look. The azimuth still goes through GeoUtils.formatWithDefaultMode with 8 places. The four-parameter scale still prints with 18 decimals.

For tests, I would feed known parameter objects and assert the exact text lines. A rotation of 0.0001 should produce 0.36000000, a scale of 1.0000025 should produce 2.50000000, and the central meridian line should appear only for Gauss and UTM. The returned seven-, four- and height-fit lists should keep the documented order with unscaled values. Using distinct values for every field would catch any swap between Rx and Ry, or between a north shift and an east shift.